In TelralixAppTest, the code that reads the notices shown in the main window is copied in more than one place: it casts the "jEditorPane1" component to JEditorPane and reads its text. Tests should read those notices one shared way, so that a change to how the pane is found only needs updating once.

Right now the setup method saves the notices shown at startup into `avisosAlArrancar` by looking up "jEditorPane1" in `ventanaTelralix()` through `componente`, casting it to `JEditorPane` and calling `getText()`. The test that checks "Carretera abierta" shows up and "Viento" does not, after firing the listener, repeats the same lookup and cast. Repeating that chain makes it easy to get out of sync if the component name or the lookup ever changes, and it hides what the test is actually reading.

I'll move it into one private static helper next to `escribir` and the other window helpers, and have both places call it. The helper does exactly what the inline code did, so the assertions keep working the same way: same component name, same cast, same text. It doesn't need new tests of its own. The existing startup test and the notices test already cover it.